The registration screen still carries leftover noise: explicit casts on every view lookup, and a throwaway local that only copies the server's Content string before splitting it. Clean this up so the code reads plainly, matching the same tidy-up going on across the app, with no change in behaviour.

In RegisterWithMsgActivity, initUI looks up each view by ID and casts the result to EditText, TextView or Button before assigning it to a field. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. This probably depends on the project's compile SDK being recent enough to have the generic signature; other activities are being cleaned the same way, which suggests it is. In the response handler, successString is copied into entireString and then split on the pipe. The copy adds nothing, so I split successString directly.

Behaviour stays the same. The inferred types still have to match the layout's actual widgets. Without the cast, a mismatch fails at the assignment instead of at a visible cast, so it is still a runtime error. The split pattern, and the indexes 0 and 3 used for userID and the push alias, do not change. A short response would still throw on array[3], as it does now. There is nothing new for a test to check beyond the screen still inflating correctly and registration still storing userID.